Logging in from the app opens a custom tab at the wrong address with the wrong language segment. The same happens when logging in from checkout. Both paths build the login URL from the app config, but they read the wrong config fields. The host comes from the loading-message value instead of the web host URL. The fallback language comes from the first sort option instead of the first configured language. Login and checkout login should open the real site under the user's language. Without that, users cannot sign in.

In LoginActivity, openLoginInCustomTab and openCheckoutLoginInCustomTab each build a URL as a base, then "/", then lang, then an auth path with jwt, advertisingId and clientId. The base is config.loadingMessage, which by its name is display text and not a host. The lang value is the stored "language_key" preference. When nothing is stored it falls back to appConfig.sortOptions[0], a sort option and not a language. The existing comment already says the fallback needs a non-empty language list, so the intent was clearly appConfig.languages.

The fix is to read the fields the code means. The base becomes config.webHostUrl and the fallback becomes appConfig.languages[0]. I keep the `?: defaultLanguage` elvis, because getString can still return null. I won't guard against an empty list here. The comment documents that index 0 throws, and other places share the same assumption, so changing that behaviour is a separate matter.

The same mistaken fallback is repeated in ScreenEventHandler, SearchActivity, LanguagePickerScreen, BrandsActivity, AuthStateNotifier, HomeEventHandler, NativeJavaScriptInterface and MoreActionHandler. Those also switch to languages[0]. ScreenEventHandler's cart URL moves to webHostUrl. The checkout deep link in NativeJavaScriptInterface and the info page in MoreActionHandler move from appTitle to baseWebUrl, and NativeJavaScriptInterface's comments need updating to match. I should still check that appConfig actually exposes webHostUrl, baseWebUrl and languages as non-empty values in every build flavour. A test should set a config with a known webHostUrl and languages list and no stored preference. It should then check that both login URLs start with webHostUrl + "/" + languages[0] + "/auth/login", followed by "?jwt=" or "/checkout?jwt=". A second case should confirm that a stored language_key takes precedence over the fallback.